The patch ad statistics helper reports each player event to the ad SDK as a Message whose `what` is a bare integer (201, 217, 102, 218 and so on). Nothing in the code says which SDK event each number means, so reviewers cannot easily check a mapping. If the SDK renumbers an event, the reports silently go to the wrong handler. I want each event code to refer to the SDK's own named event definitions, so the intent is readable and stays in step with the SDK. Every method should keep reporting the same event as it does now.

Right now every method in PatchStatisticsUtil builds a fresh Message, sets `what` to a hard-coded integer, and usually attaches the AdElementMime under "adInfo" in a Bundle. Some also attach an extra value such as progress, played time, load duration or the merge tag string. Apart from the method names, the only documentation for which number means which event is the log line above it, and onAdImpress has no such log line. The codes fall into two groups. One group is 201 to 219 for patch playback events: start, progress, pause, resume, complete, abnormal stop, skip, close, page back, block start and end, load complete and error, merge error, and video start and end. The other group is 101 and 102 for the generic impression and click events.

These numbers belong to the SDK's event vocabulary, not to this class. The SDK exposes them as named constants under ADEventConstant. PatchAdEventConstant holds the patch-specific events, and BaseEventConstant holds the shared play-state and click events. Using those names makes every call site self-describing. If the SDK ever renumbers an event, a rebuild picks up the change. I import the two nested classes directly so the call sites read as PatchAdEventConstant.MSG_AD_PLAY_START rather than a longer qualified path.

One alternative is to declare private static final ints at the top of this class with the same values. That would fix readability but keep the numbers duplicated and able to drift from the SDK, so it only moves the problem. Pointing at the SDK's constants is the only choice that ties the two together. I also keep each method's shape as it is. The Message construction, the Bundle keys and the MessageUtil.sendMessage calls stay the same, so this stays a pure rename of the codes with no change in behaviour.

The mapping itself needs care. onAdImpress sends 101 with "ad_play_state" set to 3, and the matching name is BaseEventConstant.MSG_AD_PLAYSTATE, not anything in the patch class. onAdContentClicked sends 102, which maps to BaseEventConstant.MSG_AD_CLICK. The progress event is 217, which maps to MSG_AD_CURRENT_PLAY_PROGRESS, and the close click is 208. Video start and end, 218 and 219, map to MSG_VIDEO_START and MSG_VIDEO_END. Those two send no data, and that stays so. Before relying on any of this, I still need to open the SDK's constant definitions and confirm that each name resolves to exactly the integer it replaces. A name that looks right but carries a different value would quietly re-route a report.

Nothing outside this class should need to change. The handlers in the SDK switch on the same values, and the receivers see identical Messages. The Bundle keys ("adInfo", "ad_play_state" and the keys named in the comments) stay as string literals for now. Replacing them with SDK names would be a separate, similar cleanup, and I want this one kept narrow.

For a test, I would capture what MessageUtil.sendMessage receives for each public method and assert both things. First, `what` equals the named SDK constant. Second, that constant equals the integer the method used before: 201, 217, 202, 203, 204, 205, 206, 102, 101, 208, 209, 210, 211, 212, 213, 214, 218 and 219 in order. That pins down that the rename preserves behaviour, and it will flag any future divergence between the SDK and what the reporting pipeline expects. The test should also check that the Bundle contents are unchanged, including the play state of 3 on the impression event.